The consume listener in the billing purchase package implements an interface and method with unclear names, and forwards to `onConsumeResponse`, which doesn't match the manager's actual handler, `onConsumed`. It should implement the billing library's real consume callback so a consume result reliably reaches the caller's callback with the right purchase.

Today `PurchaseConsumeListener` implements `j_2` and overrides `g(h_2, String)`, and it calls `owner.onConsumeResponse`. The manager's consume handler is `onConsumed`, and it is private. `consumeAsync` currently sidesteps this with a lambda that calls `onConsumed` directly, so the listener class is not wired in. Its sibling classes have the same problem. `BillingSetupListener` and `PurchasesUpdatedListener` also implement opaque interfaces and route to handlers that don't fit what they are given.

I'll make the listener implement `ConsumeResponseListener` with `onConsumeResponse(BillingResult, String)`. It will forward to `onConsumed`, and I'll widen `onConsumed` to package-private so the listener can reach it. I'm keeping a named class rather than the lambda because it carries the purchase and callback, which the library callback does not supply. `consumeAsync` then passes a new listener built from `this`, the purchase and the listener. The other listener classes need the same treatment.

A test should check that consuming with response code 0 or 8 still reports success for the right product, and that other codes reach the callback as failures.